When an APK download finishes, the installer is launched from the application object instead of the activity that started the download. The installer needs an activity to open properly. Downloaded games should reliably open the system install screen once they complete.

ApkDownload watches a LiveDataBus channel for the download id. On STATUS_COMPLETE it removes its observer and calls PackageUtil.install. On STATUS_FAIL it only removes the observer. The install call currently passes `app`, which is probably the application instance. Starting the installer from a non-activity context is probably what stops it from opening reliably. The `context` handed in is expected to be an activity, so I pass that instead. I also update the doc comment so callers know the context has to be an activity. Converting to the application context here would bring back the same problem.

One edge case: the observer keeps a reference to the activity until the download completes or fails. If the user leaves the screen first, install may run against a finishing activity, and that still needs a look. Callers such as GameDetailActivity already pass `this`. There, DownLoadProgress now uses the two-argument constructor so the button inflates. A test should confirm that PackageUtil.install receives the activity context on completion and that the observer is removed in both outcomes.